The biome registration code for the sculk valley, and the other biome classes written the same way, puts explicit casts on plain numbers: `(float) 0.1`, `(float) -0.3`, `(float) 0`, `(double) 2`. This clutters already long builder chains and makes the actual values harder to read and compare between biomes. I want these numbers written as ordinary literals of the right type, consistently across the biome classes. The registered biomes must behave exactly as they do now: the same sound, feature-placement and climate values, the same rain type and the same registry names.

In the sculk valley registration, several numbers reach their parameters through casts. The last argument of `MoodSoundAmbience` is written `(double) 2`. The middle argument of `AtSurfaceWithExtraConfig` is `(float) 0.1`. The four numeric setters on `Biome.Builder` after the category get `(float) -0.3`, `(float) 0.3`, `(float) 0.5` and `(float) 0`. None of these casts is needed. A float literal says the same thing directly, and an integer literal widens on its own to a float or double parameter. The casts are noise in chains that are already hard to scan. The shiny valley biome has the same pattern, and probably other biome classes do too, so I want one style everywhere.

I plan to use `f`-suffixed literals for fractional floats and bare integers where the value is whole: `2` for the double and `0` for the zero float. I could pull the values into named constants instead. That would break the flat, one-chain layout these classes share and make the per-biome files harder to compare, so plain literals are the smaller and clearer step. The values must not move. `0.1f` and `(float) 0.1` give the same float. `2` widens exactly to `2.0`, and `0` to `0.0f`. The one risk with a bare integer is overload resolution. If any of these methods or constructors also has an `int` overload, dropping the cast would pick a different one. I still need to check those signatures. Probably each has only the single float or double form.

Other biome classes with the same casts need the same treatment. That includes the shiny valley, whose climate values and mood-sound argument follow the identical pattern. A test should register the biomes and check that their numeric properties are unchanged. The four builder values should be -0.3, 0.3, 0.5 and 0. The mood ambience's last value should be 2.0 and the placement config's float should be 0.1f. The registry name should still be "various_world:sculk_valley".